The DVRPC class in the Protocol interface misspells its streaming object as "nscp" in the field, its Javadoc and its getter/setter, even though the type is NSPC_OBJ and the constructor parameter is already nspcObj. Every caller has to type the wrong spelling. I want the accessors and field named consistently after NSPC so the API reads correctly and stays easy to search.

Right now DVRPC holds a streaming object in a field called nscpObj. It starts as a fresh NSPC_OBJ, and the Javadoc says getNscpObj returns null only after a null is set. The full constructor takes a parameter already spelled nspcObj and assigns it to this.nscpObj. The public accessors are getNscpObj and setNscpObj. The letters are transposed relative to the type name, and that is the whole problem. I'll rename the field, the Javadoc reference, the getter, the setter and the setter's parameter to the nspc spelling. The default initialisation and null behaviour stay exactly as they are.

An alternative is keeping the old accessors as deprecated forwarders. These are probably internal callers, though, so a clean rename is simpler. ManagerSocket uses getNscpObj in many places: login stat, channel changes and the playback thread loop. All of those have to switch to getNspcObj, and I still need to search the rest of the project for remaining references. The build compiling is the main check. A small test should confirm getNspcObj is non-null by default, returns whatever setNspcObj stored, including null, and returns what the constructor passed.